In the search results list, group entries whose conversation type is 0 or 1 can show a status icon they should not have. Only types 2 and 4 should display it, so types 0 and 1 should have it hidden, the same as type 3 already does.

For group items, the adapter switches on getConversation_type(). Types 2 and 4 make tvStatus visible and choose an icon based on the status. Type 3 sets it to GONE. Cases 0 and 1 simply break, so tvStatus keeps whatever visibility the view already had. Because BaseQuickAdapter probably reuses item views, a row that last showed a type 2 or 4 group can carry its icon over to a type 0 or 1 group. The comment above the block even describes 0 and 1 as leaving the icon untouched.

The fix is to set tvStatus to GONE in the shared 0/1 case, mirroring type 3, and to update the comment to match. Hiding the view there is enough. The icon resource does not need clearing, since types 2 and 4 set it again whenever they show the view.

A test should bind a holder with a type 2 group, then rebind the same holder with a type 0 group and a type 1 group. In each case it should assert that tvStatus is GONE. It should also check that types 2 and 4 still make the view visible.